AuthorProfileData's hashCode, like several sibling value classes, relies on the ValueUtils helper for hashing its boolean fields. We want these classes to compute hashes with standard library calls so the helper dependency can go, while equal objects keep hashing equally.

Today AuthorProfileData.hashCode chains the avatar fields, nickname, stats and about through BuilderHelper.hashString, then folds in isReported via ValueUtils.hashBoolean with a multiplier of 31, and finally adds Boolean.hashCode(isUserSubscribed). The only ValueUtils piece left is that hashBoolean call. I will write it inline as Boolean.hashCode(isReported) added to the accumulated value and the sum multiplied by 31. That is probably exactly what hashBoolean does, which keeps the hash values unchanged, but I still need to confirm its definition before relying on that. AuthorProfile, UserProfileData and UserProfile2 get the same treatment, and the toString helpers elsewhere become plain StringBuilder appends.

The rest of the expression stays as it is, including the unguarded stats.hashCode() call. The ValueUtils import in this file still needs a look: if hashBoolean was its only use, the import should be dropped. A test should check two things. Equal instances must hash equally. Flipping isReported on its own must change the hash.